RecordsetExImpl keeps one static SimpleDateFormat that every instance shares. When several threads call getCellObject on date cells at the same time, parsing can return corrupted dates or fail. Concurrent date parsing should give correct results, because recordsets are read from multiple threads.

Right now getCellObject takes any column type it does not otherwise handle and parses the string as a date. It uses the static dateFormat field, built once in the static initializer with the pattern "yyyy/MM/dd hh:mm:ss". SimpleDateFormat keeps mutable parse state inside its Calendar, so two threads parsing at once can corrupt each other's results. The comment in the static block already admits this. A ParseException still becomes SERVER_XML_INVALID, and that mapping should stay the same.

The smallest fix is to wrap the parse call in synchronized on dateFormat. That keeps the single shared instance and the same pattern, including the 12-hour hh field. Other options are a ThreadLocal formatter, a new SimpleDateFormat per call, or moving to java.time. Those would change how the object is built, and java.time could change lenient parsing. A short lock around one parse is cheap enough. I still need to check whether anything else in the class uses dateFormat, for example for formatting, without the same lock. I will also update the static comment. A test should parse many distinct date strings from several threads at once and assert that each result matches its single-threaded parse.